The private helper in CrosswordActivityImpl that gathers the female and male name resources is spelled "loadAllResourxes". The typo makes the code harder to read and search. It should read correctly, as part of a wider effort to give unclear names in the app clearer ones.

CrosswordActivityImpl has a private static helper, loadAllResourxes. It builds a list from ResourceDescriptorBuilder.createFemale and then adds the male descriptors, with female names first. createAlphabetSpellResourceService passes that list to a new AlphabetSpellResourceService. The only problem is the misspelling "Resourxes". Anyone who greps for "loadAllResources" will not find it, and it looks careless next to the other names being cleaned up at the same time, such as r and res in the menu activity and viewLayoutParams2 in CascadeLayout.

The method is private, so a rename cannot affect callers in other classes. The only call site in this file is createAlphabetSpellResourceService, and it has to be updated at the same time. I will keep the body, parameters, return type and Javadoc exactly as they are, so behaviour does not change. There is no new behaviour to test. A clean compile plus the existing checks that the alphabet spell service still loads female then male names is enough.